The binding mapper and the generated binding classes use unclear type and method names (b_2, c_2, a, b, c) where they should use the standard data binding API. That makes the code hard to read, and it does not line up with androidx.databinding. It may not even override the framework's hooks. The mapper and the binding constructors should use the proper data binding mapper and binding component types and method names, so that layout-to-binding resolution works through the normal framework path.

Right now DataBinderMapperImpl extends b_2 and overrides three methods named a, b and c. a returns a list holding the base adapters mapper. b maps a single View plus a layout id to a ViewDataBinding. c does the same for a View array, and it returns null when the array is null or empty. The component parameter is typed c_2. Going by shape, b_2 is probably DataBinderMapper and c_2 probably DataBindingComponent. a matches collectDependencies, and b and c match the two getDataBinder overloads. The list element type is already b_2, and the base adapters DataBinderMapperImpl gets added to it. That fits with b_2 being the mapper base class.

I'll switch the superclass and imports to androidx.databinding.DataBinderMapper and DataBindingComponent, drop the e.l imports, and rename the overrides to collectDependencies and getDataBinder. The two getDataBinder methods overload on View versus View[], so the signatures stay distinct. I'm deliberately not adding thin adapter methods that delegate from the new names to the old ones. That would leave two vocabularies in place, and @Override only really checks the real names. The bodies stay as they are: the layoutIds lookup, and a return of 0 for unknown layouts, which skips the switch and ends in null.

Every binding constructor also takes c_2 today. ItemMachineBinding, HomeBinding, SubmitDialogBinding and the others need a DataBindingComponent parameter and import so they still accept what the mapper passes in. Their ViewDataBinding.g calls stay as they are for now. I still need to check any remaining b_2/c_2 users, such as the base binding classes. A test should inflate a known layout through the mapper and get the right binding class back. It should also check that an unknown layout id and an empty views array both return null.